When an SSH or Mosh session drops and auto-reconnect kicks in, the reconnect attempts are not tied to that session's connect. Any authentication prompt raised during a reconnect can appear without the session's title. Pressing retry does not stop the old reconnect loop, so it keeps running next to the new connection. Reconnect attempts should belong to the session's current connect: their prompts should carry the session's label, and a retry or close should end them. The connect path also needs to compile again after recent renames.

Today `connectSession` wraps the opener in a `ReconnectingTransport` whose parent is `rt.scope`, the session-wide scope. The session's label comes from `PromptContext(live.info.title)`, which is attached only to the connect coroutine that `rt.scope.launch` starts. So the reconnect loop probably never sees that label. `retry` cancels only `rt.connectJob` and leaves the session scope alive, so the loop survives a retry and can race the fresh connection. I will hand the wrapper `scope = this`, the connect coroutine itself. Its loop then inherits the label and is cancelled with the job. Close already cancels the session scope, so cancellation still reaches the loop there. I keep the "null counts as on" behaviour of `autoReconnect` as it is. Because the loop is a child of the connect job, that job probably stays active after `connectSession` returns until the loop finishes. That is the lifetime I want, but the cancel-then-relaunch in `retry` needs a check to confirm it behaves.

The rest is keeping this file in step with its neighbours. Session state is now written through `setState`, and the other collectors and handlers are moving to it as well. So the `KeelException` and generic failure branches switch to it too. The telnet opener now takes `cols` and `network`, so those named arguments change. I also add two small entry points that the manager can call: one that runs the status-mirroring coroutine until the connect job ends, and one that builds the `SessionOutputCollector`.

A test should drop an auto-reconnecting SSH session, trigger an auth prompt, and assert that the prompt carries the session title. It should then call retry while a reconnect is pending and assert that the old loop stops making attempts.